A sync message record keeps its sender and receiver twice, in two pairs of fields, and also carries a sync uid beside its id. Building one from a single key fills only that sync uid, never the id. Sync records should have one id, one sender and one receiver, and callers need a simple way to build a complete record.

Today SdkSync keeps from and to next to fromSdkUser and toSdkUser, and keeps syncUid next to id and uid. The one-argument constructor stores its value in syncUid, so a record made from a row key has no id set. Code such as FlowOutReturnSync, which now writes through SyncTable and upserts by getUid(), then has to create an empty object and call setters one by one, with the duplicate fields open to misuse. I want to remove from, to and syncUid and make the single-argument constructor set id. I also want one constructor that takes id, uid, melveRelId, both users, syncTypeNumber, json, remarks, datetime, confirmed and hasSent, so a whole row maps in one call. Merely marking the extra fields as unused would leave the same confusion in place.

Any callers that pass a sync uid to the old constructor, or that read from, to or syncUid, still need a look. The uid-based deleteBySyncUid path must keep working. Because syncTypeNumber is an Integer, null has to stay allowed. Tests should check that the short constructor sets id. They should check that the full constructor returns each argument through its getter, with the users kept in the right order, and that a save for an existing uid updates the row instead of adding one.